In the piece-scoring loops of the Piece class, the per-piece score is computed with the single-letter locals `i` and `s`. They sit next to `j` and `k`, so the multiplier and the resulting points are hard to tell apart from the loop counters. The same pattern appears in three places: the drop path, the chain/shrink path, and the collected-drop path. Each should read clearly so the escalating-multiplier rule can be checked at a glance. Behaviour must stay exactly the same.

Each of the three loops keeps `j` as a count of scoring pieces so far and `k` as the position in the list. It derives `i` as 1 while `j` is at most 2 and as `j - 1` after that. It then sets `s = i * piece.getScore()`, bumps `j` only when `s` is positive, and passes `s` to `animateDrop` or `animateShrink` along with `k`. The comment in the first loop explains the 100, 100, 100, 200, 300 progression, and zero-score pieces do not advance the count. With four single letters in play, it is easy to misread which one is the multiplier and which is the awarded points. That matters most in the shrink path, where `chainpieces` returns null when no cluster qualifies, and in the collected path, which skips pieces that have flags 32 and 64 or are already visited.

I'm only renaming, to `multiplier` and `points`, in all three loops, so they stay visibly identical. Pulling the formula into a shared helper is tempting. I'm holding off because the loops differ in their skip logic and in the animate call and flag they use, and a pure rename carries no risk to the ordering of the `j` increment. Neither new name collides with anything else in those loop bodies. No callers change. An existing or new test should still pin the sequence of points handed to the animations for five scoring pieces, including that a zero-score piece leaves the multiplier unchanged.